The trade order screen sends every order to the presenter the same way, whether it comes from the market tab or from the limit or stop tabs. The presenter therefore cannot tell an instant market order from a pending order, and cannot handle the two differently. The margin refresh, the order-parameter building and the symbol-info request are also being reworked across the presenter, the order views and the symbol-info coroutines. The screen needs to follow that rework, and it must say whether each order is pending. Buy, sell and margin updates must keep working on all three tabs.

Right now the activity builds an order parameter from whichever tab is active and passes it to `presenter.placeOrder(param)`. The limit and stop views get order-type codes 2 and 4 for buy and 3 and 5 for sell. The market view gets the last shown buy or sell price, read from the price TextView's tag with a fallback to 0.0, plus 0 or 1 for the side. So the order type is encoded inside the parameter, but the presenter gets no direct signal of whether it is handling a market order or a pending one.

The presenter and the order views are being reworked in the same effort, so this screen's calls have to be updated to match. Building the parameter becomes a clearer order-specific call on each view, `buildOrderParam`. The margin refresh becomes `getMargin`. The submit call becomes `tradeOrder`, which takes a second argument saying whether the order is pending. The symbol-info coroutines are also losing their trailing nullable argument, which is always null here, so I drop it at the retry call site.

To get the pending flag I use `currentTab != 0`. Tab 0 is the market tab, since the market tab's click listener calls `switchTab(0)` and the margin callback for the market view passes index 0. Any other tab, `tabLimit` or `tabBreak`, means a pending order. I could have the presenter work out the flag from the order-type code inside the parameter. However, the market view takes its side code as a separate argument, and the tab is already the thing the activity branches on, so passing it directly is simpler and keeps the presenter from having to know the code table. I'm assuming `tabLimit` and `tabBreak` are never 0, which I still need to check where they are defined.

Everything else on this path stays as it is. The `when (currentTab)` branching, the type codes, the price-tag fallback and the margin callbacks' tab indices are unchanged. Only the names change, and submit gains the extra argument. I still need to find any other callers of the old presenter methods, the old view builder and the old coroutine constructors elsewhere in the project and update them too. Otherwise the build breaks or a stale path keeps using the old API.

A test should check that clicking buy or sell on the market tab submits with the pending flag false, and that doing so on the limit or stop tab submits with it true. Each should still carry the right type code: 0 or 1 for market, 2 or 3 for limit, 4 or 5 for stop. Changing the lot value in each view should request margin with that view's parameter and the matching tab index. The retry action should still request symbol info for the current symbol id, falling back to an empty string when it is null.